The unit-trust "other" card provider in the fund distribution list still calls the old helper APIs that its sibling providers (bond, wealth-management, the base unit-trust provider) are moving away from: the old view-holder package, the old refresh event location, the x5 ViewHelper text helpers, AssetValueFormatter, and the calculator object on ColumnLayoutHelper. It needs to use the same consolidated APIs as its siblings so the module builds against the upgraded adapter library and shared utilities. What the card shows should stay the same: totals, income columns, collapse and expand, and header widths.

Today UTOtherItemProvider imports BaseViewHolder from the old adapter base package. It posts a RefreshEvent from db when the arrow is tapped. It styles and fills its text views through x5.ViewHelper.reset and setNumberText, and formats the total with AssetValueFormatter.formatValue. It reads the new-income switch through AbConfigManager.isSupported(). Every column and expand operation goes through ColumnLayoutHelper.calculator: computeColumnCount, expandKey, saveExpandState, setViewsVisibility, calculateWidth with columnSpacing, and setWidth. Blur colour comes from accountService.getBlurColor() and blur values go through BlurNumberHelper.bindBlurValue.

The sibling providers are being moved onto one set of entry points. That means the viewholder-package BaseViewHolder, refresh.RefreshEvent, TextViewUtils.applyStyle and setText, AmountFormatter.format, AbConfigManager.isNewIncomeEnabled, and ColumnLayoutHelper.getColumnCount and getExpandKey called directly. If this file stays on the old names, it breaks once the old helpers and the old adapter package go away. I want it to match its siblings exactly rather than keep a private adapter layer. A thin wrapper that maps the old calls onto the new ones is tempting because the calculator object already gathers the column logic in one place. But the other providers call ColumnLayoutHelper directly, and a wrapper would only keep two vocabularies alive.

Most of the work is a mechanical mapping, but a few spots carry meaning. The switch read is one. isSupported() takes no key, so it is unclear which feature it gated. isNewIncomeEnabled() names the new-income flag directly, and the bond provider reads that same flag. It is still read once per instance into newIncomeEnabled, so the documented "effective after recreation" behaviour holds. The income formatting is another. The old code wrapped the scaled BigDecimal in AmountFormatter.getOrDefault before formatting it. I plan to pass the nullable decimal straight to AmountFormatter.format, so I need to confirm that format accepts null and produces the same placeholder the default did. Otherwise a missing newIncome or holdIncome would display differently. The ROUND_DOWN scaling to two places stays as it is.

The width calculation needs the most care. calculateWidth took totalWidth, columnSpacing and columnCount. The replacement computeColumnWidths takes totalWidth, defaultColumnWidth() and columnCount. I probably should check that the second argument means the same thing in the new helper. If it doesn't, header1, header2Title and header3 get different widths, even though the arithmetic after it is unchanged: totalWidth minus two value widths when incomeEnabled, minus one otherwise. The expand key still derives from viewType(), and saving !isExpand followed by posting RefreshEvent still drives the re-bind.

Everything else should behave the same. When income is disabled, holdIncome is still overwritten with "--". The collapsed P&L still appears only when new income is on, the card is collapsed, and holdings exist. The hidden column still uses INVISIBLE to keep alignment. Blur colour moves to the blurTextColor property, and blur binding moves to applyBlur, with the same 0.0 fallback for a null decimal.

For tests I'd pin down a few things. The total text for a normal total and for a null total. newIncome and holdIncome values, including null and negative inputs under ROUND_DOWN. holdIncome reading "--" whenever incomeEnabled is false. The header widths for a fixed totalWidth in both incomeEnabled states, compared against the values before the move. Tapping the arrow should flip the saved expand state for the viewType key and post exactly one RefreshEvent.